The app component does not build right now. Its per-fragment component, with its fragment field, constructor and fragment view-model factory method, uses classes that are not in the build yet. These include Fragment, ViewModelProvider.Factory, SavedStateViewModelFactory and HiltViewModelFactory. I want those members out of this part of the component so the rest of the graph compiles. They should be kept together with the other members that are waiting on missing classes, not thrown away, so they can be restored once the dependencies exist.

Right now this part of AppComponent declares FragmentComponentImpl, which extends FragmentComponentBase. It keeps the Fragment it was built for. Its getFragmentViewModelFactory gets the Application through ApplicationProviders.provideApplication from the root's applicationContextModule, takes the assisted-factory map from ActivityComponentImpl.this.viewModelFactoryMap(), and passes the fragment's arguments (which may be null) into a new SavedStateViewModelFactory. It returns a singleton set that wraps all of this in a HiltViewModelFactory. Several steps here depend on AndroidX and Hilt lifecycle types that the build cannot resolve yet, so this block breaks compilation.

I would rather move this block than delete it or turn it into a stub. The logic is correct and will be needed again. The activity component is already losing getProviderFactories and createFragmentBuilder for the same reason, and AppComponent is gaining a section for members whose classes are not in the build yet. So I leave a one-line marker where the class declaration used to be and put the declaration, the constructor, the fragment field and the factory method in that section. The lazily filled provider fields and the inject methods stay here for now. Once their enclosing declaration is gone, I still need to check that the braces balance and that nothing here refers to the fragment field.

The moved code uses ActivityComponentImpl.this. Outside its nesting that qualifier no longer resolves, so that needs a look before it is compiled again. For now the check is simply that the module compiles. When the members come back, a test should confirm that the factory set has exactly one entry, that null fragment arguments pass through without a failure, and that every fragment gets the same application instance.